On the real-time trade screen, if a user picks a trade type, confirms, then taps reset and confirms again, the previously chosen type comes back. Resetting should clear the type, so a later confirm applies no trade type and the filter label reads "交易类型" again.

In the reset branch of the click handler, selectType(-1) only clears the highlight. It leaves pendingTradeType as it was. The branch then sets tradeType to -1 directly, but pendingTradeType still holds the earlier choice, such as credit. When the user reopens the filter and presses tv_type_confirm, the confirm path probably copies pendingTradeType into tradeType, so the old type returns. The category side does not have this problem, because selectCategory(-1) does set pendingCategory and copying it back clears the category.

I could change selectType(-1) so it resets pendingTradeType itself. But selectType is probably called from other places where that side effect would be unwanted, so I'll clear pendingTradeType explicitly in the reset case and update the comment to say so. A test should select credit, confirm, reset, confirm again, and then check that tv_type_filter_name shows "交易类型".